Two tests in the timeline fragment test class, readTimelineAndSeeNewItems and adScrolledIntoViewIsReported, each open the event timeline from scratch with the same block of code. They build a ModalEventActivity for conference "confg1yg6x" and event "e1", find the fragment in the content frame, and wait for 14 adapter items. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared setup written once so both tests start from the same, clearly described starting point, with no change in what they check.

Right now both tests repeat the same setup. Each one builds a ModalEventActivity through Robolectric with the intent for "confg1yg6x" and "e1" and a fresh TimeLineFragment.newInstance(). It then runs setup().visible(), fetches the fragment by R.id.content_frame, and waits until mTimeLineAdapter.getItemCount() equals 14. Only after that does each test do its own work. The readiness condition is a magic count, and having it in two places means a change to the fixture data has to be made twice.

I'll pull that sequence into a private helper that returns the ready TimeLineFragment. A short doc comment will say it opens the event's timeline and waits for its 14 items. Each test then starts with a single call to it. I considered a @Before method storing the fragment in a field, but the class probably has other tests that set up differently, since there is a swipe-refresh helper nearby. A per-test call keeps each test's setup explicit, so I prefer the helper to a shared fixture.

The helper has to keep exactly the same waitFor condition, so the timing of the tests does not change. It also has to hand back the fragment itself, because the tests then read fragment.mTimeLineAdapter, recyclerView and mLayoutManager directly. The assertions stay untouched. The 15 items counted on the recycler view adapter against 14 in mTimeLineAdapter is existing behaviour that I am not changing. No other file needs updating. Success means both tests still pass unchanged, which shows the refactor kept their behaviour.